Every test that talks to the replacement server repeats the same four setup steps. It starts an AppServer on a free port, points the point.server property at it, resets preferences and makes background tasks run at once. The social-jobs tests do this three times, and the account-sync and sync-rules tests repeat it too. If a step is missed or gets out of step between copies, tests fail in confusing ways. The wanted outcome is that each test starts a server in one line with the same setup every time.

At present each test in SocialJobsTest opens with the same block. It creates an AppServer with port 0 and a token lifetime of 3600 seconds, sets System property point.server to the loopback address with the server's port, calls Harness.freshPreferences, and overrides ShadowPausedAsyncTask's executor with Runnable::run. AccountSyncTest's start(tokenSeconds) and SyncRulesTest's @Before do the same. SyncRulesTest's aRefusedRefreshAsksToLogInAgain is different: it restarts the server with a one-second token and resets only the property.

Harness already holds what the tests share, including freshPreferences, so I'll move the block there as a static method that takes tokenSeconds and returns the AppServer. That way each caller still stores the server and can stop it in its @After. A JUnit rule would also work, but SocialJobsTest starts the server inside individual tests, and the refused-refresh test restarts it partway through, so a plain call fits better. Once the block moves, SocialJobsTest and the other callers no longer need the ShadowPausedAsyncTask import.

One edge case is the refused-refresh test. Going through the shared method there also resets preferences and sets the executor again, where before it only reset the property. The test calls account(...) only after the restart, so a fresh preference state is probably harmless, but I should check that the earlier stop() leaves nothing that test relies on. Apart from that one case, the tests' behaviour should not change. The existing test suites passing unchanged is what pins that down.